When the update offer is raised with the application's context rather than a screen, it never appears on the screen already in front; it waits until the user opens another screen. When it finally shows, it ignores the update type the caller asked for and uses the type stored in the version info, so a required update can show as optional, or the other way round. The offer should appear on the current screen if there is one, and a delayed offer must keep the type it was raised with.

Today BirdUpdateDialog.show only shows the dialog when the context passed in is an Activity. Any other context parks the VersionInfoResp in the static pending field, and the method at the bottom later shows it on the next activity that comes up. That call passes versionInfo.getUpdateType() instead of the updateType the caller supplied, because only the info object is kept. Type 2 makes the dialog non-cancelable and keeps it open after confirm, so losing the caller's type changes whether the user can skip the update.

I will fall back to BirdActivityCallbacks.getResumedActivity() when the context is not an Activity, and only park the offer when nothing is in front. I need to check that this accessor exists and is kept current by the callbacks. I prefer it to simply re-raising the offer from the callbacks, because the user already has a screen open. Next to pending I will store the type in a static pendingType and replay it. Both are always set together, and a later offer replaces both, so they cannot get out of step. The instance field versionInfo is only read in the confirm listener, so the lambda can capture the constructor parameter and the field can go.

A test should cover three cases. An application context with a resumed activity shows the dialog at once. With no resumed activity, the dialog is shown when the next activity arrives. A parked type 2 offer comes back non-cancelable even if the info reports a different type.